WebViewSetup is hard to read and review because it is full of bare magic numbers and meaningless parameter and local names. It passes 4 to getSharedPreferences, 130 to requestFocus and 0 to Base64.decode. animateProgress takes parameters called i, i2 and i3, and zeroPadStart takes str and str2. A reader has to look up Android constants just to see what a call does. The class should say what it means: named framework constants in place of raw integers, and descriptive parameter and variable names. Runtime behaviour must not change. This is part of a broader readability pass across the package.

Today WebViewSetup opens its shared preferences with getSharedPreferences("", 4) in two places. One is on the app context during setup, the other is on resetContext when the stored zoom is reset. The mode value 4 is Context.MODE_MULTI_PROCESS. The focus request after setup calls requestFocus(130), which is View.FOCUS_DOWN. The string helper decodes with Base64.decode(str, 0), and 0 is Base64.DEFAULT. None of these numbers is wrong, but each one hides intent. animateProgress(int i, int i2, int i3) feeds i and i2 to ValueAnimator.ofInt and i3 to setDuration, so the names give no hint of which is the start, the end or the length.

The fix is purely about names. I am replacing each literal with the constant that has the same value, so the compiled behaviour is identical. I am also renaming parameters and locals to match their roles. In animateProgress that means from, to and duration, and the local ofInt becomes animator. In the setup method, context becomes applicationContext, because it is the application context and sits next to webContext. zeroPadStart's str and str2 become a and b. The method body is empty, so nothing better can be said about them.

I also considered the getDir(..., 4) call. That mode argument goes to getDir, not to getSharedPreferences, and I am leaving that literal alone for now. Rather than risk picking the wrong named constant, I can come back to it in a later pass. Likewise, I am not touching the decoded-string calls or the empty helper calls, because changing what those do is outside a readability change.

Edge cases are few, because every substitution keeps the same value. MODE_MULTI_PROCESS is deprecated, so naming it may surface a deprecation warning that the raw 4 hid. I accept that, because the behaviour is the same and the warning is honest. View must be imported in this file if it is not already. Context is already used in the file. The same pattern appears in sibling classes that change alongside this one. WebChromeHandler now uses Base64.DEFAULT and named ActivityInfo and View constants. DownloadTask compares against PackageManager.PERMISSION_GRANTED. DialogClickListener gets descriptive constructor and onClick parameter names. I am keeping the style consistent with those.

Since nothing should change at runtime, a test should pin down equivalence. animateProgress(from, to, duration) should still produce a running animator that goes from the first value to the second over the given duration with a decelerate interpolator. The zoom reset should still write the current textZoom into the same preferences. The file should compile cleanly with the new constant references.